Posts and custom post type items fetched from the network are cached with an author value of 0 instead of the author the response actually carries. Anything that reads the cached author shows wrong data. Cached posts should keep their real author.

In PostListFetchCoroutine, a local `author: Int? = 0` is declared near the top. The comment on it says every entity written stores that value, not the author from the response. So whenever the response is cached, both CustomPostEntity (when itemType is "custom_post_type") and PostEntity get a hard-coded 0 in the author slot. Readers of the database cache then never see the real author. Inside the loop, `postItem` is the parsed item and already exposes `author`.

The fix is to drop the constant and pass `postItem.author` to both constructors. I could instead read the author off `postsData.get(i)`, as the id and date are read. But I keep `postItem.author` so both branches take the author from the same object. If the response leaves author out, the value is probably null. I need to check that the entity field accepts a nullable Int, since the old local was `Int?`. A test should cache one post of each type with a known author and read it back, asserting the author matches the response rather than 0.